The endgame chooser and its recent-files list are hard to follow because several names do not match what they hold. A field called "header" holds the whole inflated content view. One called "emptyView" is really the back button. A method named "findGameView" returns a book, not a view. Two local path strings are built and never used. I want these names to say what the things are and the dead code gone, with no change in behaviour, so that later work on the chooser is less error-prone.

Today the chooser's recent-files setup inflates the stub into listView.header. It then looks up R.id.files, R.id.back and R.id.titleText from that view and wires R.id.back, which is stored as emptyView, to call dialog.reload(). The helper RecentFileList.findGameView(position) takes the text before the first '/' in a recent path and returns the matching EndgameBook, or null when there is no '/'. In the chooser's item-click branch an entry and a name + '/' + entry.name path are computed and never read, and RecentFileList's click listener builds an unused key the same way. In onItemSelected the looked-up book is held in a local called "list". None of these names describe what they hold, which is the whole problem.

I'll rename header to contentView, emptyView to backButton and findGameView to findBook, and rename the "list" local to book. I'll also delete the unused path and key strings. I am choosing plain renames over restructuring, such as folding findBook and findRecord into one lookup, because the goal is readability without touching behaviour. Both lookups still return null for a key without '/' or an unknown book, and the listing loop still skips rows where findRecord is null.

The fields and the method are package-private on RecentFileList, so every reference has to move together: the field declarations, the click listener, findRecord's internal call, and the chooser's setup and listing loop. The other files probably need a search for stray uses of the old names. A test should pin down behaviour that must not change. Clicking a recent entry records the same category and index and closes the dialog. The back button still reloads. A recent key without '/' lists nothing.